The home page fragment has four response handlers (shops, new products, recommendations, promotions) that parse the server's JSON the same way. They all name the "result" object jsonObject2 and each array element jsonObject3. Those names say nothing about what the values hold, which makes the parsing code hard to read and review, and easy to mix up with the outer jsonObject. I want these handlers to use names that describe the data, while parsing, list filling and paging behave exactly as before.

Each of the four handlers follows the same pattern. It clears its list when page is at most 1. It pulls the "result" object out of the top-level jsonObject, then the "data" array from that object, and builds one model per element. For shops that model is a Data; for new products, recommendations and promotions it is a PromotionData. Finally it reads the "page" object from result to work out whether the last page has been reached.

The difficulty is only one of naming. The response root is jsonObject, its "result" child is jsonObject2, and each array element is jsonObject3. In the long chains of setter calls, which are wrapped across lines, a reader keeps checking which numbered object a field comes from. The numbering also suggests an order or nesting that the names never state. That risk is real here: one stray digit would read a field from the wrong level, and it would still compile and fail quietly, because optString simply returns an empty string when a key is missing.

I am renaming jsonObject2 to result, which matches the key it comes from, and jsonObject3 to item, because it is one element of the data array. I am keeping jsonObject, jsonArray and pageObject as they are. The handlers still need a look to confirm where jsonObject is declared, so I am not touching it. jsonArray and pageObject already read well enough, and leaving them alone keeps the change small. I considered pulling the three identical PromotionData loops into a shared helper, since the code plainly invites it. I am holding that back: it changes structure, not just names, and it deserves its own review. A pure rename can be checked simply by confirming that no string key or setter changes.

Scoping needs checking. Each renamed variable is local to its own callback block, so using the name result in four places cannot collide. Before settling on the names I still want to check that nothing in those enclosing scopes, such as a field or a parameter, is already called result or item. If one is, the new local would shadow it inside the block. Every reference has to move together, including the item inside the business ternary and the result used to fetch "page". A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else in the project should need to change, since these are locals. The literal keys stay exactly as they are: seller_name, true_name, logo_img, seller_grade, is_favorite, business, id, name, img, market_price, sell_price, store_nums, unit, weight, seller_id, seller_truename, deliver_min_price and is_promotion. The image URL prefix, the isNull check on "business", and the "result", "data" and "page" lookups stay the same too.

Because the behaviour should not change, a test should feed each handler a representative response. That response should include a null "business" value, a multi-element "data" array, and a "page" object. The test then checks that the resulting Data and PromotionData lists carry the same field values, including the prefixed image URLs, with the first page clearing the list and later pages appending to it. The last-page decision should come out the same as before.